Choosing a playlist again in the playlist chooser should not wipe the stored channels before the new load has finished. If the load fails or is left, the user should still have the channels they had. An account address saved without a protocol should be refused with the "add a correct address" message rather than attempted. Also, a playlist reload on the home screen that was left while the screen was stopped must not block later reloads. Pressing reload afterwards should finish and report that the playlist was reloaded.

The chooser (XCChangePlaylistActivity) probably clears the stored EPG channels as soon as an XUI playlist is picked, and only then starts the download. Between the two steps the database is empty, so a slow or failed fetch leaves the user with nothing. I want the old channels to stay until new ones arrive, so a second pick of the same account does not bring the count down. Clearing first and refilling later is the path that causes this, so the wipe should move to after a successful parse, or be replaced by an in-place swap.

For the protocol check, an entry like "playlist.example/get.php?..." should be caught before any request is built. The screen should show wordModels.getAdd_correct_alert() as a toast. How noConnection reacts to this path still needs a look, so the refusal and whatever dialog follows stay consistent.

On the home screen, reloadM3UData probably sets a busy flag or keeps a pending task. When it runs while setStop(true) is in force, the flag is likely set but never cleared, so the next btn_reload click returns early or waits forever. The stopped branch must release that state. Then a later reload hides progress_bar and toasts getPlaylist_reloaded_successfully.

The tests pin this down. The first stores two accounts with Accounts.store. It checks the channel count of 8 right after picking the same account again, before the chooser finishes. Then it picks the protocol-less account and expects the alert toast. The second starts a reload while stopped, clears the stop, clicks reload, waits for the progress bar to be GONE, and then checks for the success toast.